When a lazily loaded table's list is rebuilt while a read cycle is still running, the old cycle keeps reading alongside the new one, so rows arrive too fast and stray tasks stay queued. A rebuild should stop the running cycle, leaving only the new one.

The lazy list fills the table in batches on the main looper. After 10 ms the table holds 21 rows, and `getLazyList().rebuild()` brings it to 42 at once. The trouble is that rebuilding probably starts a fresh cycle without cancelling the one already posted. The old cycle's next read then lands before the new cycle's first delayed read, and the two cycles go on interleaving until the source runs dry. I want starting a cycle to cancel any pending callback of the previous one, ideally through one stored handle or token that gets checked and replaced, rather than just guarding each callback with a flag that still leaves it queued on the looper.

The test pins down the timing. Right after the rebuild the table holds 42 rows, and 45 ms later it still holds 42, because the next read is due 50 ms after the new cycle starts and the old one must not fire. After a full second all 100 rows are loaded. `getNextScheduledTaskTime()` must then be zero, so no orphaned callback from either cycle is left. The code that starts and stops cycles still needs a look to see where that handle is best kept.